On the fourth screen, tapping the option that opens the app's store listing crashes the app when no installed app can handle the store link. The tap should fail quietly instead, leaving the user on the screen and the app running.

In the click handler of FourthActivity, this case builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK so the listing opens in its own task, and calls startActivity directly. On a device with no app store, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The fix is to wrap that startActivity call and catch ActivityNotFoundException.

I could check resolveActivity on the PackageManager first, but catching the exception is simpler and also covers the race where the check and the launch disagree. For now I only log with printStackTrace. A toast or a fallback to a web browser could come later. The invitation case that follows builds its own intent and probably has the same exposure, so it still needs a look. A test should launch this click on an emulator without a store and assert the activity is still alive afterwards.